The library sort/filter bottom sheet's binding exposes its three sort rows under names ending in "SortRow". Code that refers to them as alphabeticalSortType, dateAddedSortType and publishDateSortType does not compile. The binding's public field names need to match the names callers use so the sort sheet builds and works again.

LibrarySortFilterBinding is a hand-written view binding. It keeps its root LinearLayout, a CalnovoBottomSheetHeader, and three SortDialogRow fields named alphabeticalSortRow, dateAddedSortRow and publishDateSortRow. The constructor assigns its parameters straight into those fields. The fragment or dialog that uses this binding probably expects the "SortType" names, so the two no longer agree. Renaming the three public fields is the smallest fix. I keep the constructor parameter names as they are, because only the field names are visible to callers. The bind() logic that looks up the views by ID should then need no change.

The SortDialogRow class it points to is moving off the StyleableResources helper and onto R.styleable.SortDialogRow from com.ten.stereophilemag.R. That is part of the same effort to get the project compiling. Before calling this done, I still need to search for any remaining uses of the old "SortRow" field names, and confirm that the layout IDs used in bind() exist. There is little to test beyond compiling and opening the sheet. A quick UI check should confirm that each row's click reaches the right sort option.